When the underlined text field gains focus while the soft keyboard is already showing, the keyboard sometimes closes instead of staying open. Focusing the field should always leave the keyboard visible, so that switching between fields doesn't unexpectedly dismiss it.

Right now onFocusChanged swaps the background to the darker bottom line on focus and calls toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY. The comment above that call admits the flaw: toggling can close the keyboard if it is already up. That is what happens when focus moves from another field with the keyboard open. The call also runs before super.onFocusChanged, so the view hasn't finished its own focus handling when the input method is asked to act.

I'll replace the toggle with showSoftInput(this, SHOW_FORCED). It only ever opens the keyboard for this view and leaves it alone if it is already showing. I'll also move the super call to the top so the base class handles focus first and the show request targets a view that is fully focused. The background changes for focused and unfocused stay as they are. A test should check that focusing the field with the keyboard hidden opens it. It should also check that moving focus into the field while the keyboard is open keeps it open.